Activities across the module get their resource IDs from several differently named wrapper classes. This file uses res.module.AppResources with nested Id and Layout classes. Other files use app.res.AppResources or resources.app.AppResources, with varying inner class names such as Id, id, Color2 and color. This inconsistency makes the code hard to follow and fragile to build, because each activity depends on a different indirection layer. The tag-cloud EzTagActivity should reference its layout and view IDs through the app's standard generated R class. Its behaviour must stay the same: same views bound, same toolbar setup, same result returned.

Right now this EzTagActivity imports Id and Layout from res.module.AppResources. Every lookup goes through those nested classes. That covers tag_cloud_view, img_add, btn_new_chat, btn_go_back, toolbar_title and txt_right in findViewById(), the activity_ez_tag layout in onCreate, and the btn_new_chat and btn_go_back comparisons in onClick.

Sibling activities are being moved to com.zs.app.R, and each of them uses an AppResources package other than this file's. Leaving this file on its own wrapper would keep one more divergent path alive. That wrapper would then have to stay in sync with the real resources.

The fix is to import com.zs.app.R and swap each Id.x for R.id.x and Layout.activity_ez_tag for R.layout.activity_ez_tag. Nothing else changes. I considered keeping the wrapper and just normalising its package name, but the other files show the direction is the generated R class. Pointing straight at it removes the extra layer instead of renaming it.

I have to be careful that every reference is converted. One easy one to miss is the comparison in onClick, since v.getId() is compared against constants. If a wrapper constant differed from the real generated ID, the confirm or back branch would silently stop firing.

Edge cases are limited. The ordering comment in onCreate still holds, because findViewById() runs before initData, so listView exists when the callback fills it. The confirm path still puts listView.getTags() under "tags" with result code 49 and finishes. Back only finishes.

I need to check that com.zs.app.R really is the application's R package for this module and that every ID and the layout exist there under the same names. Once no file imports res.module.AppResources any more, that class can probably be deleted, but that needs a project-wide search first.

A useful test launches the activity and checks that setContentView inflates activity_ez_tag. It should confirm that the title reads "标签" and txt_right reads "确定". It should click btn_new_chat and assert result code 49 with a "tags" extra, then click btn_go_back and assert the activity finishes without that result.